The platform account screen has no test coverage for whose accounts it lists. A shop should see the platform accounts it has bound, such as a 58 account, and a freshly registered shop should see none of another shop's accounts. The sync job test needs to check both cases, so that account data cannot leak between shops without anyone noticing.

The sync job test currently covers the sync pages, checking that HaveSyncFragment shows the synced car and the other fragments do not. Nothing covers PlatformAccountActivity. I want two checks there. First, the current shop binds a 58 account by posting to che58/bindCompanyAccount with a che58Name. A newly built PlatformAccountActivity should then show that name, using the existing shown helper. Second, I register a new shop through SignInJobTest.register with a fresh phone number and open the activity again. It must not contain that account name.

The negative check is the tricky part. If I assert absence right away, the test can pass only because the list has not loaded yet. The activity probably shows a loading dialog while it fetches. So I wait through ShopApp.await until ShadowDialog.getLatestDialog() is no longer showing, and only then assert that find returns null. That dependency on a dialog is an assumption I still need to confirm in the activity code. I use a distinctive account name so the find cannot match other text on the screen. Building the activity needs PlatformAccountActivity, Robolectric and ShadowDialog imports, and those are the only other changes to the file.